The second argument of the parameter-error callback in the customer profile presenter is named `errorNumber`, but it is actually a localized message resource id that gets passed straight to the widget error display. Rename it so the code reads correctly and is not misused as an error code.

In the anonymous `GenericFailListener.ParameterErrorListener`, `onParameterError(ParameterError error, int errorNumber)` forwards that int unchanged to `view.setWidgetError(...)`. That method probably takes a string resource id for the message, which means the value is a localized message id and not any numeric error code. The real error code comes from `error.getErrorCode()`, which is what the `InvalidBirthday` check compares against. With two "error" values side by side, the name `errorNumber` invites someone to compare or log it as a code.

I am renaming the parameter to `localizedMsgId` and updating its single use. Behaviour stays the same. The `InvalidBirthday` branch still calls `showInvalidAge()`, and other errors still reach the widget for `ProfileWidgetType.getByString(error.getParameter())`. The interface declaration and any other implementations should get the same name for consistency, which probably means touching other files. Because nothing functional changes, existing tests should be enough and no new one is needed.